Each generated message class names its nested builder differently (FeedSnapBuilder, UserAliasBuilder, SnapshotRequestBuilder, DisplayNameBuilder). Callers have to remember every per-message name, and the code does not follow the usual protobuf convention. All message builders should be called Builder, so code reads the same everywhere.

FeedResult uses FeedSnap's nested builder in two places. The parsing path declares a subBuilder for tag 10, which is field 1, length-delimited, and merges a newly read FeedSnap over one already held when resultCase_ is 1. The merge path copies the current feed into a builder from defaultFeed.toBuilder() and then merges the incoming feed over it. Both places spell out the type as FeedSnap.FeedSnapBuilder. Once FeedSnap renames its nested class to Builder, and toBuilder returns that type, those declarations no longer compile.

The fix here is only to change those two declared types to FeedSnap.Builder. The merge logic stays the same, and so do the c() calls that produce the built message. I could use var or drop the explicit type, but matching the other callers, such as UserRepositoryImpl with DisplayName.Builder, keeps the code consistent. Any other references to the old name elsewhere in the project probably still need a look. A test should parse a FeedResult in which field 1 appears twice, and check that later fields win while the earlier ones are kept.